The cash-advance fragment's binding registers stale view ids (tvOil, tvName, tvType, tvSave, tvSubmit). They no longer match the layout's snake_case ids for the money amount, action list, rule title, rule content and submit button. The binding should resolve the real views again.

Today the static block of FragmentCashAdvanceBindingImpl maps R.id.tvOil, tvName, tvType, tvSave and tvSubmit to slots 5 through 9. The cash-advance layout now uses ids in snake_case with different meanings: tv_money, tv_action_list, tv_rule_title, tv_rule_content and tv_submit. With the old names, the binding either fails to compile against R, or it points at views that belong to another screen. I keep the slot numbers the same and only swap in the new ids. The slots are probably matched to indices the constructor casts, so renumbering would break those casts. Slot 4, tvPhone, appears to stay as it is. Whether the layout still declares that id still needs a look.

The same kind of rename is happening in the cash-money and partner-invite bindings, while the authentication binding moves some ids away from snake_case (from_realName, iv_image1), and the layouts and the fields on FragmentCashAdvanceBinding have to agree with these names. Anything in the fragment code that reads the old field names probably needs updating too. A test should inflate the fragment and confirm that each of the five new fields is non-null and is the expected view type.